The encrypt and decrypt helpers always use the single built-in placeholder key string, so every deployment shares the same key and nobody can supply their own without editing the source. Deployers should be able to set the key through the system property `org.meldario.util.security.DESEncryption.key`. When that property is not set, the current built-in value should still apply.

Right now both `encrypt` and `decrypt` build their `DESKeySpec` from `defaultPassword.getBytes(ENCODING)`, and `defaultPassword` is a fixed string in the class. The only way to change it is to edit the field. I want a runtime override that needs no code change, so I'll read a system property and keep `defaultPassword` as the fallback. I'll put the property name in a constant and document the fallback next to the field. I'm choosing a system property over a setter or a constructor argument because both methods are static and existing callers shouldn't have to change.

Both methods must resolve the key the same way, or text encrypted with one key can't be decrypted. I'll do the lookup inside each call rather than caching it in a static. That way a property set after class loading still takes effect, and tests can switch it per case. `DESKeySpec` only uses the first 8 bytes and rejects shorter input, so a short configured value will fail at key creation. A test should check a round trip with the property set, that the ciphertext differs from the default-key result, and that clearing the property falls back to the default.